The field that remembers which item's track info is current gets set as soon as a metadata lookup starts, not when its info is shown. A lookup that is still pending or gets replaced leaves it pointing at the wrong item. It should only name the item whose info is actually on screen.

Right now, in the live branch where `isStatusChanged(item.url)` is true and in the regular-track branch, I assign `trackInfoItem = item` just before building the `MetadataTask.Listener` and starting the lookup. In the live branch where the url has not changed, I skip that assignment. So the field really means "item whose lookup was last started", and the two live paths treat it differently. If a lookup is still pending, fails, or is replaced by a newer request, anything that reads `trackInfoItem` sees an item whose info never appeared.

I remove both early assignments rather than adding one to the skip path. Adding it would keep the eager meaning. The field should probably be set where the loaded info is applied, which I need to check in the listener and display code. The sibling activities follow the same pattern, so they need the same edit. A test should start a lookup for one item, switch to another before it finishes, and check that `trackInfoItem` matches only the item whose info is displayed. It should also cover the unchanged-live-url path.